In the board member role setting screen, tapping either the admin or the participant option crashes when the screen was opened without a "selectType" extra. The tap should instead return the chosen role to the caller, so that callers that pass no current role still work.

The activity reads roleValue from the intent's "selectType" serializable extra. The existing comment already notes that this can be null. When it is null, the marks are not set. Each click handler on rb_role_admin and rb_role_normal then calls setLabelValue and setLabelName on roleValue, and that throws before intentWithData runs. The root cause is an optional extra that is treated as required.

I'll make both click handlers create a fresh SelectType when roleValue is null, before setting "2"/"管理员" or "1"/"参与人". That way the result always carries the chosen role. I'll also update the comment to describe this behaviour. An alternative is finishing with no result, but the caller clearly wants a role back. I could instead create the object in onCreate, but that would make the "null means no marks" branch in initView never apply, so I keep the fallback inside the handlers. I assume SelectType has a public no-arg constructor; that still needs a check. A test should open the screen without the extra, tap each option, and check that the returned SelectType holds the matching label value and name.